Across the binding classes, text is pushed into views through a TextViewBindingAdapter method named just `a`. That name says nothing about what the call does, so the bindings are hard to read and review. Give the call a descriptive name everywhere, with binding behaviour unchanged.

Each generated binding checks its dirty-flag mask, such as 0x841, 0x901 or 0xc01 here, and then calls TextViewBindingAdapter.a with a view and a value. Often that value is a literal null, which clears the text. Why the method is called `a` is unclear. It plainly sets text, so I'll rename it setText. That fits a pattern other callers already follow, like this.subtitleView.setVisibility or this.titleView.setNitroTextViewType. I want a pure rename: the masks, the arguments and the order of calls all stay as they are.

The method itself has to be renamed in TextViewBindingAdapter. I still need to check whether a setText overload already exists there that could take a null argument ambiguously. Every caller has to move in the same step, and that covers many bindings, so a full project build is the real check. A test should still pin down that passing null clears the text and that a non-null value appears.